The comments throughout the main activity, and in at least one test, still carry "issue N" labels such as issue 6, 7, 8, 11, 12, 13 and 14. Those numbers mean nothing to anyone reading the code now. One comment also describes updateCategories with a reference to future work, which is misleading. The comments should explain what each section and call does in plain terms, without work-tracking numbers, and updateCategories should say truthfully why it does nothing. This matters because anyone reading the activity needs to understand it on its own terms.

The activity is organised into blocks, each headed by a comment. Examples are the push messages and rating block, the Premium billing block, the review-screen members, the map overlay members, the settings and consent members, the car finder block and the main map block. Several of these headers and inline notes start with "issue N:", and the push and rating block even has an explicit "end of issue 14" marker. The code those comments describe is fine. The problem is only that the labels point at a work-tracking scheme that gives a reader no useful information.

The fix is to delete the "issue N" prefix or parenthetical and keep the rest of each sentence. Most comments already say something meaningful once the label is gone. Examples: "the map is the first screen once a country is chosen", "the background-location prompt opens the car finder with its dialog", and "location allowed on the map's request: it centres on the next fix". I leave those texts alone so the descriptions don't drift. The "end of issue 14" marker has nothing left once the label goes, so I delete it rather than reword it. No other block has a closing marker, and the opening header already marks where the block starts.

updateCategories needs more than trimming. Its comment says the drawer's account-dependent items "come with the review screens, issue 7" and that there is "nothing to refresh yet". That reads like a promise of future work. In this activity's navigation handling, the drawer items are fixed menu IDs like nav_review, nav_radarmap and nav_drive, and nothing in the code shown builds them per account. So the honest description is that the method is called when the country changes for a signed-in account, and the drawer is the same for every account, so there is nothing to refresh. I should still check the callers to confirm that "country changes for a signed-in account" is the right description of when it is called, probably from settings or the account flow. The body stays empty.

A few comments mention issue 13 or 14 inside a sentence instead of as a prefix. One is the onConsentResult note that "resultCode 1: the premium purchase (issue 13) starts here". Another is the 4-or-more-stars note for REQUEST_VOTE. For these I remove just the parenthetical so the sentence still reads correctly. I considered rewriting the section headers into Javadoc or splitting the class by concern, but that is a structural change well beyond the goal. The headers work well as they are once the numbers are gone.

The same labels appear outside this file. PremiumTest's class Javadoc says "Premium (issue 13)", and it should read just "Premium" to match the activity's billing header. Other files probably carry similar labels, so a project-wide search for "issue " in comments is worth doing. I need to be careful not to touch string resources or identifiers that happen to contain the word.

No behaviour changes, so no new test is needed. The existing suites, including PremiumTest, should still compile and pass unchanged. That shows the edits stayed inside comments.